The JSON response models for categories, and the login, deals and coupons models alongside them, carry field annotations from an unclear package that our JSON library probably does not recognise. As a result, keys like "category_id", "title" and "store_sub_categories" may never reach their fields. Every model field should be picked up by the standard library under its JSON key.

Today every field in Category is marked with a_2 and c_2(a = "..."), imported from com.google.b.a. Gson probably does not know these names. If so, it falls back to the Java field names: subCategories never matches "store_sub_categories", and categoryId never matches "category_id". If the Gson instance is built to require an expose marker, every field is probably skipped. The same pair appears across SubCategory, StoreCategories, CategoriesResponse and the login, deals and coupons models. Fixing only Category would leave the nested chain broken, so I switch all of them to Gson's own Expose and SerializedName(value = ...) with the same key strings.

The field types, including Long for categoryId here versus Integer in SubCategory, and the null defaults stay as they are. I still need to check that the build depends on Gson's annotations and that nothing else imports com.google.b.a. A test should deserialize a small categories payload through CategoriesResponse and assert that the ids, titles and nested sub-categories are populated.